The family blacklist widget still builds against the old `core.Presenter` base and the old `refresh.RefreshContainer` callback type. Sibling widgets now use the shared `app.presenter.Presenter`. This widget should move to the same presenter base and to the SmartRefresh `RefreshLayout` callbacks, so that it compiles and its refresh and paging keep working.

Today `TeltaDorWidgetCMM` imports `core.Presenter`. Its `onRefresh` and `onLoadMore` overrides take a `RefreshContainer`. Pull-to-refresh calls `presenter.loadFirstPage()` and load-more calls `presenter.loadNextPage()`. Other widgets, such as the lucky-bag and picture-preview ones, now import `app.presenter.Presenter`, and the new family widgets do too. I'll switch this one so every widget shares one base type. The listener interface these methods override probably now passes `com.scwang.smart.refresh.layout.api.RefreshLayout`, so the parameter type has to change along with the import. Otherwise the `@Override` annotations stop matching.

The method bodies stay as they are, and so does the first-page versus next-page split. I also need to check that `TeltaDorView` and `TeltaDorAdapter` in the `teltador` package still agree with the new presenter type, and that the SwipeRecyclerView layout is wired to a SmartRefresh layout. A test should check two things: a refresh event reloads the first page, and a load-more event requests the next page.